The local streaming server stops answering after a client keeps a previous connection open without sending anything: the next incoming connection is never served. Shutting the server down right after starting it can also leave the server thread stuck waiting for connections. Requests it turns away are left open rather than closed, and a worker thread that fails early can end with a null-pointer error during cleanup instead of closing its socket. The server should keep accepting new connections, shut down reliably, and release every socket.

In ServerThread.run(), whenever a new socket arrives and server_req_info still holds an earlier request, the code calls is.read() on that earlier stream to see whether it is still alive. That read has no timeout, so an idle keep-alive connection blocks the whole accept loop. I don't want to drop the liveness probe, because a closed or broken connection still needs to be noticed and cleared. So I give the earlier socket a very short read timeout (PROBE_WAIT) just before the read, and treat SocketTimeoutException as "idle but alive": the earlier request stays in place. Any other exception still clears it. One thing to check is that this timeout stays set on the socket, so I need to see whether a worker later reads from the same socket.

For shutdown, term() runs on another thread. If it runs before server_socket is created, nothing is there for it to close, and run() would then block in accept(). A volatile terminated flag, set in term() and checked right after the ServerSocket is built, closes that window. server_socket becomes volatile so the other thread sees the new socket. I still need to confirm the early return also closes the listening socket.

When an accepted socket is not handed to a worker, I close it instead of leaking it. In the worker threads, isRunning becomes volatile. Cleanup checks os and ps for null, so an early failure still reaches the socket close. BookThread also stops after sending a 500 response. A test should hold one connection open and idle, then check that a second connection is still served. It should also check that calling term() right after start lets the thread exit.